The cart screen needs two fixes. First, the grand total must stay correct when the cart holds goods from more than one shop. It should add up every selected line across all shops, and it should update when a quantity changes in any one shop. Today only a single-shop cart is checked. Second, when the user deselects everything, a real finger tap on the pay area must not start checkout. Instead the screen should show its "nothing to pay" state and open no other screen. Both problems lead users to wrong totals or an empty order.

The cart test currently uses one shop: apple 1kg at 12.5 twice plus milk at 6, for a total of 31. Adding one to the first line gives 43.5. That never shows whether the total is summed across shops or just taken from one shop's adapter. To check that, I put a second shop in the cart before it opens by calling CartSync.syncCart with shop "2", goods "201" and a count of 1. That adds a novel at 30, so the expected total is 61. The novel shop then probably sorts first in recycle_cart, which means the iv_add click on line 0 of shop 0 now adds a second novel. The total should become 91, and after onPause the saved goodsnum for that line should be 2 instead of 3. If the total math or the count write-back only looks at one shop, this is where it fails. I still need to confirm how the shops are ordered, so I can be sure index 0 is really the novel shop.

For the pay case, clicking the shop's checkbox cb deselects everything. The code probably shows tvNoPay and hides tvPay, or disables it. A test that calls performClick on tvPay directly skips layout and overlap, so it says nothing about what a finger would actually hit. I compute the centre of tvPay inside its parent bar and send an ACTION_DOWN and ACTION_UP pair through the parent's dispatchTouchEvent. Then the view that is really on top at that spot gets the tap. I assert that tvPay has a width above zero first, so the test cannot pass by tapping a layout that was never measured.

The test should check that tvNoPay is VISIBLE and that Screens.nextStarted() is null, so no order screen is opened. The fix on the production side is probably in the cart's selection-state handling: when nothing is selected, the no-pay view must stay visible on top and accept the tap, and pay must not get through underneath it. I still need to check whether the layout stacks tvNoPay over tvPay.